The shared web service client keeps talking to whatever base URL it was first built with. If the app later switches to a different server, requests still go to the old one until the process restarts. Switching servers should take effect on the next request. Two other tidy-ups belong with this. The client should negotiate only TLS 1.2 and should stop offering the RC4 cipher suites. It should also stop logging full request and response bodies by default, because that output is noisy and can contain user data.

Every call to `getClient()` builds a fresh `HttpLoggingInterceptor` and `OkHttpClient`. The `Retrofit` instance, however, is created only when `retrofit` is null. After the first call, `baseUrl` can change, but the cached `Retrofit` still carries the original URL, and it also keeps the first `OkHttpClient`. The newly built clients are simply thrown away. That explains the stale-server behaviour: nothing ties the cached instance to the URL it was built from.

I'll remember the URL the instance was built with in a `retrofitBaseUrl` field. `getClient()` will then rebuild when `retrofit` is null or when that stored value differs from the current `baseUrl`. I could rebuild `Retrofit` on every call, but that repeats converter and service setup for no reason. I could also clear `retrofit` wherever `baseUrl` gets assigned, but the setter's location and callers still need a look, and any future assignment that forgets to clear it would bring the bug back. Comparing inside `getClient()` keeps the check in one place.

If `baseUrl` is still null, the `!!` throws exactly as it does today. Comparing nulls is harmless because `retrofit` is null on that path anyway. Repeated calls with an unchanged URL still return the same instance.

In the connection spec, I'll keep only `TlsVersion.TLS_1_2` and drop the two `*_WITH_RC4_128_SHA` suites. `ConnectionSpec.CLEARTEXT` stays in the list. The logging level moves from `BODY` to `NONE`. I could make the level depend on a debug build flag, but I'm not sure one is wired up here, so a fixed `NONE` is the simplest default.

A test should pin down three things. After setting URL A and calling `getClient()`, the instance's base URL is A. After switching to URL B, the next call returns an instance whose base URL is B. Two calls with the same URL return the identical object.